The go-to-page click handler in the document viewer no longer fits the code around it. It takes its dialog as the unclear `j.e_2` type, and it reads the page field from a binding property that the go-to-page dialog binding does not provide. Make it compile against the current binding and dialog types so that jumping to a page keeps working.

Today `GotoPageClickListener` stores `j.e_2 dialog`, takes it in its constructor, and reads the typed page number from `binding.pageNumberEditText`. The go-to-page binding, `GotopageDlgLayBinding`, has `btnCancel`, `btnOk`, `clearIcon` and `pageInput`, with `pageInput` bound to `R.id.edit_text`. There is no `pageNumberEditText`, so the listener has to read `pageInput`. The neighbouring `PasswordClickListener`, `PdfToolsMenuListener` and `DialogClickListener` are moving their dialog parameters to `android.app.Dialog`. I'll do the same here rather than keep the unclear type, since all the listener needs from the dialog is probably `dismiss()`.

I also import `com.veltazo.pdf.reader.ts.R`, the same R the binding uses, for any resource lookups in the listener. The validation logic and its shared message for empty, rejected or out-of-range input stay as they are. Whoever builds the listener, probably the activity's go-to-page dialog code (`gotoPageDlg`), has to pass an `android.app.Dialog`, and that still needs checking. A test should confirm that a valid page closes the dialog and navigates. It should also confirm that empty or out-of-range input (outside `maxPage`) shows the message and leaves the dialog open.